The hotel selection screen has three problems. When the hotel request fails or returns a null body, the explore button stays disabled, so the user is stuck with no way to try again. The image slider's timer keeps running after the screen is closed, which leaks work and can touch a dead activity. And starting the slider crashes if no hotel was passed in. The button should become usable again after any response, the slider should stop when the screen goes away, and a missing hotel should simply mean no slider.

In the explore flow's onResponse callback, the code calls setLoading(false). The comment there says that on an unsuccessful response or a null body the button stays disabled and nothing navigates, and no code path re-enables it. That dead end is poor UX, so I'll call exploreButton.setEnabled(true) right after setLoading(false). Doing it there, not inside each failure branch, covers every outcome in one place. I'll update the comment to match. The success path probably navigates away anyway, so re-enabling there should be harmless. Whether onFailure needs the same treatment still needs a look.

startSlider creates a local Timer and calls scheduleAtFixedRate with a 10 s period, and its comment admits the timer is never cancelled. I'll promote it to a field and cancel it in a new onDestroy override before super.onDestroy(), guarding against null because the slider only starts when the list is non-empty. I'll change the comment to match. Cancelling in onPause would also stop it while the screen is backgrounded, but then onResume would have to restart it, so onDestroy is the smaller fix. startSlider also dereferences hotel.slider directly, so I'll read it only when hotel is non-null. The later hotel.slider use sits inside the non-empty-list check, so it's already covered. Tests should check that the button is enabled after an error response and after a null body, that no timer callbacks fire after the activity is destroyed, and that a null hotel skips the slider without crashing.